The "我的票券" (my tickets) screen wires its tab indicator and pager through methods with unclear one-letter names such as c, d, e, b, i, f and g. These do not match the indicator library's public API, so the screen fails to build or its adapter callbacks are never called. The screen should use the library's real method names, so that the ticket tabs work reliably. Colors, text sizes, tab layout and fragments should stay exactly as they are now.

Right now initView builds an OnTransitionTextListener and calls c(...) and d(14, 14) on it, then passes the adapter through indicatorViewPager.e(...). MyAdapter marks b(), i(...), f(position) and g(Object) with @Override. If the library base class declares its real methods (the count, the tab view, the page fragment and the item position), then those @Override annotations do not compile. Without the annotations the overrides would simply never run. Either way the names are unclear, and the library almost certainly does not expose them. The fix is to call and override the library's own names: setColor, setSize, setAdapter, getCount, getViewForTab, getFragmentForPage and getItemPosition.

I only rename the methods. Behavior must stay the same. The selected color stays #FF3333, the unselected color #666666, the size 14 for both, and the ColorBar is unchanged. getItemPosition still returns -1, and getFragmentForPage keeps its checks for a null or empty fragments list and a null entry. I considered adding wrapper helpers, but that would hide the real API, and the same pattern appears in RankActivity, MyGiftActivity, MyDollActivity and GiftChangeFragment. Those need the same renaming, including the scroll bar, setCurrentItem and the page-change callbacks. Other screens using this library probably need the same check. A test should confirm that the adapter reports tabTitles.length tabs, inflates tab_top for each tab, and returns the matching fragment for each position.